The stock-chooser web page no longer builds against the shared UI code. The base web page's hooks, the page's quote field and the code-label helper have all been renamed or replaced elsewhere, so this page's overrides and references are now out of step. The page should compile again and behave exactly as before. Mode 2 should still title itself with the stock name, falling back to the "BK"-prefixed code label. Other code also needs a way to reach this page's loading indicator, which it currently cannot get from outside the page.

In mode 2 the page inflates the left-button title layout and reads `page.quote.code`. It builds a `StockCodeText` with `style = -2` and `goodsId = code`, calls `getCode()`, then shortens the result to a "BK" label. The title is `page.quote.name` when it is non-null, otherwise that label. At the bottom the page overrides `getTitle`, `isAutoLoad` (returning false) and `onQuoteChanged` with empty bodies. These names no longer match the shared code. The grid code now formats codes through `HisTextPainter`, setting `fieldType = -2` and `value`, then calling `format()`. The base-page hooks have probably been renamed to `onTitleRefresh`, `isPaintable` and `onQuoteSet`, so the current `@Override` annotations would fail. The page's current stock appears to be exposed as `stock` rather than `quote`.

I could keep `StockCodeText` alive as a thin wrapper, but the grid already formats codes the same way with `HisTextPainter`. Using one formatter keeps the two places consistent, so I move this page onto it rather than keep two helpers in step.

The behaviour must not drift. The "BK" rule still keeps the last four characters, so "123456" becomes "BK3456", and labels of four characters or fewer are only prefixed. A null name still falls back to the code label. Mode 2 still assumes a stock is already set, and I only update the comment to name `stock`. `isPaintable` keeps returning false, so loading stays explicit, and the other two overrides stay empty. For the loading indicator I add a small package-level accessor that returns `this.progressBar`, the base page's progress bar, and leaves it otherwise untouched. I still need to check that the renamed hooks exist with those exact signatures in `CBlockBaseWebPage`, and that every other caller of the old names is updated too.

A test should set a stock with code 123456 and no name, and check that the title is "BK3456". It should also check that a short formatted code only gets the prefix, that a non-null name wins as the title, that `isPaintable` returns false, and that the new accessor returns the same view as the base progress bar.